The fixture is meant to pick the eligible mob nearest the player within 16 blocks of itself, but it also picks mobs farther away, out toward the corners of a square search area. The search should honour a true 16-block radius around the fixture, so distant mobs do not start an encounter.

Right now the candidate set is whatever getEntitiesOfClass returns for an AABB around worldPosition inflated by 16, filtered by RegionalBossArena.eligible and RegionalBossArena.belongs. That box is a cube, so a mob near a corner can be roughly 16·√3 blocks away and still qualify. This contradicts the comment above the lookup. The tie-break (distance to the player, then UUID) and the "no_encounter" fallback are fine as they are.

I'll keep the box query as a cheap broad phase and add a precise check to the predicate: the mob's block position must be within a squared distance of 256 of worldPosition. I put it first because it is cheaper than the arena checks. Using <= means a mob at exactly 16 blocks still counts. Shrinking the box would lose valid mobs along the axes, so the extra check is the better fix. A test should place an eligible mob at a box corner, say 12 blocks along two axes, and expect no_encounter. It should also place one exactly 16 blocks along one axis and expect it to be picked.